The text-rendering lambdas still cast their captured style argument to the opaque `X0.i_2` type. That hides what the value actually is, a Compose `TextStyle`, and it does not match the other call sites being brought onto real Compose types. The cast should name `TextStyle` directly, so readers and tooling see the real parameter type.

In this `ComposeLambda` branch, the content reads the typography from `composer.consume(A3_2.b)` and builds a full-width modifier. It then calls `y3_2.b` with the captured `secondary` string and with `primary` cast to `X0.i_2`, in the tenth argument position. Elsewhere in the project that same slot receives `new X0.i_2(3)`, `new X0.i_2(6)` or a cast captured `content`. Those sites are moving to `androidx.compose.ui.text.TextStyle`, so leaving this one cast to the old name would be inconsistent. It might also stop compiling, if the old type name goes away.

The fix changes only the cast. Every other argument stays the same, including the flags 48, 3120 and 54780. I keep the cast instead of retyping the `primary` field, because the field is probably shared with other branches of this lambda's switch. I still need to check that whoever constructs this lambda passes a `TextStyle`. If not, the cast throws at runtime. A compile check, plus a UI test that renders this text, would confirm it.